The channel overlay's preview panel doesn't look or behave like the rest of the channel screen. It shows the channel name and current title as bare text, one airing badge per programme, and a loose row of Watch, Info, Options and Back buttons. There is no live preview of the channel. The panel's action row also hides itself completely when no channel is selected, and it carries a favourites toggle that the info card already provides. The preview should sit in the same rounded panel used elsewhere. That panel should hold the mini-player preview with its current title, a consistent action row and the channel's programmes, with the status message underneath.

Right now `ChannelPreviewPanel` lays everything out by hand inside group 1145. It writes the channel name and current title as text and the status message in the muted highlight colour. It then puts a `CurrentAiringBadge` for each `EpgProgrammeEntity` in the episode list, followed by four items: Watch, Info, Options and Back. `channelActions` is separate and returns early when `channel` is null. Otherwise it shows Play and a favourite toggle whose label depends on `ChannelFavouriteRow.isFavourite`. So the overlay never shows the player, and its actions don't match what the rest of the screen offers.

I want the overlay to reuse `EpisodeListPane`. That pane wraps `ChannelPanel` in an 8-radius rounded surface, and `ChannelPanel` already takes the name, the row, a `ChannelPlayer`, the subtitle, the callbacks, a page index and the episodes. Its constructor now takes the `sc.a_2`/`sc.e_2` callback types, and `ChannelPanel`'s state field is now a `ChannelPlayer` rather than `PreviewState`. That means I can pass the panel's arguments straight through. I cast `player` to `ChannelPlayer` and `currentTitle` to String. `channel` becomes a row only when it is a `ChannelFavouriteRow`, and null otherwise. I invoke the pane with a zero padding scope and keep the status text after it. `wide` and `element` simply aren't used. Rebuilding the surface inline is the alternative, but it would duplicate the pane and drift from it.

`channelActions` then becomes the pane's action row. The argument order has to line up. `onPlay` gives Watch. `onLongClick` is where `onShowInfo` lands, so it gives Info. `onDismiss` carries `onShowOptions` for Options. `onRetry` carries `onAction` for a new Preview item. `onRefresh` carries `onBack` for Back. I'm keeping the existing item keys where the meaning matches (1142 for the play action, 1147–1149 for Info, Options and Back). Key 1143 moves from the favourite toggle to Preview.

The null channel shouldn't erase the row any more. Watch stays enabled only when `enabled` is set and a channel exists. Info and Preview also need a channel. Options and Back stay enabled regardless. Preview appears only when its callback is non-null. The favourite toggle goes away, because the info card already offers Favourite.

The route test has to follow the new flow. After clicking a channel it should wait until "Watch" is gone, since playing hides the overlay. Then it sends a DPAD_CENTER key to a key-handling node and waits for "Info". Clicking Info should show the card with Favourite, EPG, DVR, PiP and Fullscreen. Favourite should then put the channel in the Favourites group. The old assumption that Info is reachable while the overlay is hidden no longer holds.